In the My Videos grid, when a saved video's thumbnail cannot be made (a broken or unreadable file), its cell should show no picture. Today a recycled cell can keep the previous video's thumbnail, so the broken file looks like a different video. That misleads people about what they are about to open, share or delete.

The My Videos test currently adds a third, valid video through MediaFixture.video, restarts the activity, and only checks that the grid's adapter reports three items. That says nothing about what a cell shows when thumbnail creation fails. The adapter's getView probably sets an image only when a bitmap comes back and leaves the old drawable alone otherwise. A recycled ImageView that last showed another video would then keep that picture. The fix probably belongs in the adapter: clear the drawable, or set null, when no thumbnail can be made, rather than skipping the call. That code still needs a look.

For the test I write 64 zero bytes as 3.mp4 so no frame can be decoded. After the restart the adapter should still report three items, because the broken file stays listed. Since the order of files in the grid is not something I want to depend on, I build each cell with a null convertView and record which one has no drawable and which one does. Then I ask the adapter for the broken position again, passing a cell that already shows a picture as convertView, and assert its drawable is null. That covers both a fresh cell and a reused one.